Closing the media player does not fully let go of it. The local playlist proxy used for DRM playback keeps serving after the screen is gone. A connectivity broadcast that arrives later can still reach the closed screen, and it can open the player again. A favourite request answered after the screen closed, for example with a "logged out" reply, still acts on a view that no longer exists. The related tab also comes back empty when its view is rebuilt. A closed player should stay closed and quiet, and the related list should reappear whenever its tab's view is made again.

Today `MediaPlayerActivity.onDestroy` tears down `cinePlayer` and nulls `viewPager`, `tabLayout` and `cp_view`. It does nothing with `playerProxy`, and it leaves the activity registered as the connectivity listener on `MyApplication`. So once the screen is destroyed, the `PlaylistProxy` started for DRM media probably keeps answering on its local port. The next `CONNECTIVITY_ACTION` broadcast is delivered to a dead activity, and that activity can start the player again. `startPlaylistProxy` has a similar leak. It builds a new proxy without stopping any earlier one, so a second call would leave the first one running.

My fix is to stop the proxy in `onDestroy` and also before creating a new one in `startPlaylistProxy`. I only clear the connectivity listener when `ConnectivityReceiver.connectivityReceiverListener` is still this activity. A newer player instance may already have registered itself, and blindly setting the listener to null would cut that one off. That guard is the edge case I care about most. Registration is global, and activity lifetimes overlap during recreation.

The favourite and related-tab problems sit in the presenter and in `RelatedMediaFragment`, which I still need to look at and adjust. The presenter's answer handler presumably calls back into a view that `onDestroy` has already released, or it acts on a reply after teardown. A late answer should simply be dropped. The related fragment probably fills its grid once and does not refill it when `onCreateView` runs again after a detach/attach. It needs to rebind the data it already has to the new view.

This file gets the tests that pin these behaviours down. First, in the movie-details test, I detach and reattach the related tab with `commitNow` and check that the grid still holds two items. To find the fragment itself I split the existing `related` helper, so a new `relatedTab` returns the `RelatedMediaFragment` and `related` just looks up its `rv_playlist`.

Second, I drive `MediaPlayerActivityPresenter` directly with a `java.lang.reflect.Proxy` view whose methods all return null. I log the user out on the server first so the favourite call for 309 gets a logged-out answer. I call `onDestroy` right after starting the request. Then I wait up to 10 seconds for the main looper to have work queued, and idle it. The test passes if nothing throws.

Third, I build the player for media 303, take it through pause, stop and destroy, send a connectivity broadcast, idle, and assert that no activity was started. Fourth, the DRM test now keeps its `ActivityController` so it can destroy the activity after playback starts. It then opens the proxied URL with redirects turned off and expects `HTTP_NOT_FOUND`, meaning the playlist is no longer served there. These tests need new imports for the presenter, its view interface, `Proxy`, `HttpURLConnection` and `URL`.